The toast helpers have accumulated duplicate names for the same thing: an activity-level toast shortcut, a showMessage wrapper and an intent-availability check sitting inside ToastUtils. Callers use different names for identical behaviour, which confuses readers and invites more drift. The helpers should go down to one name per behaviour, with every caller, TutorialActivity included, updated to match.

In TutorialActivity the WearManager.ResultListener callbacks and the infoButton click call Activity.toast(resId). That function is only an alias that forwards to showToast(resId), and ToastUtils has the same kind of aliases. showMessage forwards to showToast(context, resId). isIntentAvailable forwards to canResolveActivity and has nothing to do with toasts. The ToastUtils doc comment even says it exists for "the name their callers use", so these aliases stay only because nobody has migrated the call sites. I'm deleting the aliases outright instead of deprecating them, since the canonical functions already exist and the callers are few.

Here I'll switch the import to showToast and change the three calls; the argument and behaviour stay the same. Elsewhere, the SettingsActivity calls to showMessage become ToastUtils.showToast. The other SettingsActivity calls canResolveActivity directly, which needs a new import. The ToastUtils comment should now describe it as the toasts for callers that hold a Context, Java callers included. A compile is the main check. A full-project search for any remaining toast(, showMessage or isIntentAvailable users still needs doing.